The source-resolver code that makes HTTP calls goes through an HTTP client API whose classes and methods carry meaningless one- or two-letter names (A_2, C_2, l(), e(), a(), b(), r(), y(), m(), n()). Nobody can tell at a glance that a call builds a HEAD request, adds headers, checks for success, or reads the final URL or a response header. That makes these resolvers hard to review and risky to change. The networking code in this resolver, and its siblings, should read in the standard, well-known OkHttp vocabulary while keeping exactly the same requests and handling.

Today, in the redirect resolver, once collectItems returns a non-empty list, the code builds a request for the first item's URL. It calls e() on the builder, adds two headers (one carrying cb, one the user agent), and builds it. It runs the request through ClientFactory.defaultClient().a(...).execute() and gates on r(). On success it reads y().l().toString() into body, which the sibling code treats as the final URL after redirects. It reads a header via m(), and for one header value it parses a long from n(name, default). Judging by the JsBridge counterpart, which has the same shape, e() is a HEAD, r() is isSuccessful, y() is request(), l() is url(), and m()/n() are the one- and two-argument header lookups.

The fix is to state those same operations with okhttp3.Request and Response: Request.Builder().url(...).head().addHeader(...).build(), newCall(...).execute(), isSuccessful(), request().url().toString(), header(name) and header(name, default). I use addHeader rather than header() for the two added headers, because the old a() calls are the appending form, and that matches the mapping used in JsonSearchSource and SearchResultParser. JsBridge uses header() only where the old code used f(). Keeping that distinction preserves behaviour if a name ever repeats. This only works if ClientFactory.defaultClient() returns an OkHttpClient, which probably comes with this change and still needs a look.

Edge cases stay as they are. header(name) may return null, and TextUtils.equals already handles that. The two-argument header form supplies a default before Long.parseLong. Still, a non-numeric value would throw as it does now, so I leave that alone. The response is still not closed explicitly, same as before. The other resolvers and JsBridge need the same treatment so that no Pa imports remain. A test should pin down that the outgoing request is a HEAD with both headers, and that body equals the post-redirect URL rather than the original one. It should also check that fileSize comes from the response header and is set only when positive.